On the terminal transfer screen, the terminal filter dialog loses the previously applied deposit filter whenever it is reopened. Clearing the selected partner leaves the confirm button usable. Repeated retrieve attempts pile duplicate devNo entries into the request. The screen should keep filters, gate confirmation, and send each terminal once.

The filter dialog builder currently calls depositList.clear() every time the dialog is built. Per the existing comment, depositLevel keeps the in-dialog pick until confirm copies it back into depositList. Clearing on build therefore throws away the applied deposit filter as soon as the user merely opens the dialog, even if they cancel. I'll drop that clear and reword the comment so it says depositList is only refilled from depositLevel when the user confirms. Opening or dismissing the dialog must leave the applied filter alone.

In the partner-clearing branch, the name field is reset and isPartner set false, but tvChooseSure stays enabled. I'll disable it there so confirmation requires a partner again.

retrieveTerminal appends a RentList per selectedTerminal into selectLendDevNoList without clearing first, so each call accumulates stale and duplicate entries. I'll clear the list at the top. A test should check that calling retrieve twice yields exactly one entry per selected terminal, that reopening the dialog preserves the deposit filter, and that clearing the partner disables confirm.